A view lookup by id name returns whichever view with that id comes first in the layout. So a test cannot tap the second or third item of a list or grid whose items share an id, and it may land on a hidden view that no user could tap. Scripts need a way to name the N-th shown view with an id, so that tests can, for example, tick several pictures in an album grid.

Today `find` resolves the name through `getIdentifier` against the app's package and then "android", and calls `root.findViewById(id)` on the open dialog's root and the other roots. That always gives the first match in tree order. It skips nothing that is invisible, so a layout holding a hidden view with the same id can shadow the real one. For grid or list items, every cell's check box carries one id, so only the first can ever be reached. I plan to add an optional `#N` suffix, matched by `.+#\d+`. I split on the last `#` so the id name keeps any earlier `#`, and without a suffix N stays 1. The text and description fallback then gets the bare name.

Instead of `findViewById`, I write a breadth-first walk, `byId`. It skips any view that is not VISIBLE, together with its whole subtree, counts matches down from N, and returns null when there are too few. That way `find` falls through to the text lookup and finally throws "no view …". This matters because a test can retry while an adapter is still filling. Visual order in a grid mostly follows child order, though recycled views in a RecyclerView could probably break that, so it still needs a look. `Arrays` must be imported if it isn't already. A test should pick items 1 and 2 of the album grid by `btnCheck#N` and check that both uploads arrive.